After returning to the contact list from another screen (for example a contact's detail page), typing a filter and tapping a result opens the wrong contact. It opens whatever sits at that position in the unfiltered list. Tapping a filtered row should always open the contact shown in that row, no matter what screen the user just came back from.

Right now `onActivityResult` sets `isFirstTimeFromApplyList` to true on every return. In the click handling, when that flag is true, `sourceDateListForFilterResult` is set to null, so the tapped position is resolved against the full list. That branch never clears the flag. Only the else branch assigns false, and there the flag is already false. Once set, the flag keeps dropping the filter result. So when the user comes back, types "晴" and taps the single visible row, the filter result is thrown away and row 0 of the full list opens instead.

I still want to drop the stale filter result on the first click after a return, so I won't stop setting the flag in `onActivityResult`. I'll do two things instead. The filter code clears the flag right after it stores `filterDateList`, because the filter result is then exactly what the list displays. The true branch clears the flag after dropping the result once. A test should open one contact, return, filter down to a different contact, tap row 0, and check the started activity's "id" is that filtered contact.